Screens call the API client through several names for the same operation: sendRequest, a, callApi. Every screen also overrides a response callback named just a. This makes the request/response flow hard to follow and search. Each screen should issue requests and receive replies through one clearly named method pair.

Right now AddCardFragment posts the add-card form with activity.apiService.sendRequest and handles the reply in an override called a(String, String, boolean, JSONObject) that calls super.a. Other screens reach the same client through a or callApi. A single-letter callback tells a reader nothing about when it fires. So I'm settling on one request name and an onResponse callback. The signup call passes an extra boolean, so request has to keep that four-argument form as well as the three-argument one.

Renaming only this fragment would break compilation. The override has to match the base fragment's callback, and the client interface needs the new names. So the base fragment, the listener interface, the API client and every fragment and dialog that overrides or calls these methods change together, including AddCardDialog. The behaviour must not change: the same path and params go out, and dispatch still runs on the response's "url" field. A test should confirm that an add-card reply still reaches this handler through onResponse.